The admin password recovery screen opens with the wrong heading: it shows the text meant for a suspended prime subscription. That is confusing for admins trying to reset a password. The heading should instead say this screen is for recovering a password, for example "Recover password".

Right now RecoveryPasswordAdminTextLambda renders a centered UiTextHeadingBoldTitle whose text comes from Res.string.primeSubscriptionSuspended, with the recovery subtitle below it. The doc comment even names that resource, so the mismatch looks like a wrong resource key rather than a layout problem. The subtitle already uses recoveryPasswordSubtitle and is fine. The fix is to point the heading at recovery_password_title and drop the primeSubscriptionSuspended import. The two keys follow different naming styles, but the compiler checks that key, so I don't rename the resources. I also update the KDoc so it names the right resource. I leave centering, padding and the subtitle alone.

I still need to check that recovery_password_title exists in the string resources for every locale, not just the default, and that its English value reads "Recover password". For a test, I'd render RecoveryPasswordAdminScreen and assert a non-clickable node containing "Recover password". The non-clickable filter keeps a button with similar text from matching and tying the check to the heading.